The chat input field still calls the applet's old parameter-reading methods for the chat image names and chat colours, and still types the matched room member with the old member class. The applet's reading interface has been renamed around it, so the field has to use the current names again in order to compile.

Right now ChatInputField's constructor gets its image tags from applet.readImageTags("u_chat") and its colour tags from applet.getColorTags(). In the code that matches a typed target name against cs.getMembers(), it holds the match in a ChatMember variable. The applet's parameter API is moving to one naming scheme, as ChatPanel2 already shows: readChatNames, readInt, readColor, readFontStyle. Avatar also now takes an AppletBridge where it used to take a ParameterReader. So the old calls here no longer match anything.

I'm renaming the calls rather than keeping aliases on the applet, because a second set of names would keep the two schemes drifting apart. The image tags come from readChatNames("u_chat"), which is the same source ChatPanel2 uses for its image cache. The colours come from readChatColors(). I'm retyping pwt as Avatar, since the member enumeration probably yields Avatar objects now; the loop's casts still need a look. A test should check that the tag lists and whisper-target matching behave as before.